The alarm radio service crashes when Android restarts it after killing its process. The service is sticky, so the system calls it again with no intent. The service should survive that restart without throwing, and a test should cover this case.

MediaRadioAlarmService declares onStartCommand with a non-null Intent parameter and reads intent.action and intent.extras directly. When the process is killed, the system restarts a sticky service and passes a null intent. Kotlin's parameter null-check then throws before the body runs, so the service crashes at restart. The fix is to make the parameter Intent? and use safe calls. The String?.equals extension returns false for a null action, so a null intent takes the else branch. That branch sets up notification channels on O and above, and with extras null, no notification is built and startForeground is not called. That quiet no-op seems acceptable here, so I won't invent a default intent or return START_NOT_STICKY.

In AudioTest, after the alarm fires, I'll build the service with Robolectric. Then I'll call onStartCommand(null, 0, 2) and check that it returns Service.START_STICKY without throwing. That needs the android.app.Service import.